The GSN auto-layout command uses the unreadable one-letter transaction calls g(), j() and m() and extends a base class just called g. The same pattern runs through the other plug-in commands. Readers can't tell which call begins, commits or rolls back a transaction. That makes it easy to get rollback handling wrong. The commands should read in terms of beginning, ending and aborting a transaction on a clearly named command base.

GsnAutoLayoutCommand extends g and, when a diagram is present, calls store.g() before running layouter.a(diagram). After layout it calls store.j(), and on any exception it calls store.m() and logs "exception has occurred." Only the class comment says this is begin, commit and rollback. The comments in the sibling commands have to explain the same letters again, such as "store.j()" and "doc.m()". The cause is the opaque naming of the store's transaction methods and of the command base class, not the logic itself.

I am renaming the calls, not wrapping them in local helpers the way GsnXMIImportCommand does. Renaming fixes every caller at once, and the new names match the begin, end and abort methods on the new ITransactionManager interface. Behaviour here must not change. The order stays begin, layout, end, and abort plus logging runs on any exception. The store and base-class renames have to land together with the other commands that use them. The stale comments that still name g(), j() and m() probably need updating too. This command has no logic change, so a test should pin down that a failing layout aborts the transaction and a successful one ends it.